On the STAMINA mode settings screen, the "What STAMINA mode does" hint row should explain the mode to users, including before they turn it on. It should answer a tap whether the saving mode is on or off. The activation threshold row should stay usable only while the mode is on.

When the saving mode is off, the XssmSettings list ignores a tap on "Activation": no dialog appears, and that is intended. The hint row that describes the mode probably sits in the same list and falls under the same on/off gating, so it goes silent exactly when a user most needs it, before deciding to enable the mode. I plan to exempt the hint row from the mode check rather than remove the gating wholesale, because the threshold must still stay locked while the mode is off.

The existing test in XssmSettingsTest already covers the threshold gating, so I am extending it and renaming it to say both things. While the mode is off, the test confirms that "Activation" still opens nothing. It then taps the hint row, asserts that the latest alert dialog is showing, and closes it with the positive button, so the later threshold checks do not pick up a stale dialog. The rest of the test then enables the mode via toggleXssmEnable and continues from there.